When the device already owns a purchase whose signature does not verify, the splash screen probably ends up launching the main menu more than once, likely because a billing error is reported for it on top of the normal flow. Launch should open the main menu exactly once in that case, with the app still locked, and without that purchase being surfaced as an error.

Right now, when BillingManager restores purchases, any purchase that fails the PurchasePredicate check is skipped, but first it is passed to reportBillingError with "Purchase signature is not valid: " plus the product id. BillingManagerTest pins that down: it adds an owned purchase with a bad signature, resumes, and expects two recorded errors, the second being that message. My guess is that the splash screen treats a billing error as a cue to move on, so this extra report starts the main menu a second time alongside the usual path. That still needs a look, but the outcome is what matters. The simplest fix is to keep skipping the purchase while no longer reporting it. I don't want to add de-duplication on the navigation side, since the report itself is what triggers the second launch.

With the report gone, the BillingManagerTest case that asserts it no longer holds, so I'll drop it. Nothing else in that class adds owned purchases, so the @After that clears them and the Purchase import can go too. Instead, LaunchTest should cover the behaviour end to end. Its startSplash helper should assert that a second getNextStartedActivity is null. A new test then installs the store, adds a purchase with a bad signature, and checks that the main menu opens once and PurchaseConfig.unlocked stays false. It should clear owned purchases in a finally block so later tests start clean.